The casino loyalty screen content still follows the old lambda-returning pattern. It is a class that implements a composable function type, and it calls old helpers such as LoyaltyHeader, TierItem and a free customAnimateScrollBy. Those helpers no longer match the refactored view factory, which now builds each piece as a composable class that is invoked. Bring the screen content in line with that so the screen compiles and renders as before.

Right now LoyaltyScreenContent implements `@Composable (PaddingValues) -> Unit` and overrides invoke. The view factory is moving away from that. Its Scaffold now passes lambdas that construct the class and call it, for example `{ LoyaltyScreenContent(viewItem, loadingView, this)(it) }`, so the class no longer needs the function-type supertype. I drop the supertype and keep a plain `@Composable operator fun invoke(contentPadding)`. The call syntax stays the same. Inside the class, the header and tier rows use the same construct-then-invoke form: `CasinoLoyaltyHeaderImage(item)()`, and `LoyaltyTierItemContent(items = tiersViewData, viewFactory = factory)(it)`. The index moves from an `id` argument to the invoke call. These should probably be checked against their definitions to confirm the parameter names. The scroll distance conversion becomes `toPx(item.scrollDistance)`, and the animated scroll becomes the extension `state.customAnimateScrollBy(scrollDistancePx)`. I also need to check that both helpers exist in those forms.

Behaviour should not change. A null viewItem still skips the list, and the loading view still renders afterwards. The LaunchedEffect stays keyed on scrollDistance and still skips the scroll at 0.dp. The effect and the list still share one remembered list state. A test should pin these down: a non-zero distance scrolls the list, zero does not, and a null item shows only the loading view.